Our shared `Modifier.click` helper always suppresses the ripple and always drops fast repeated taps, and callers must pass `isEnable` every time. Some places want visible touch feedback, and some want every tap delivered, such as controls that are meant to be tapped repeatedly. Elsewhere, plain usage like `Modifier.click { ... }` should just work. Callers need to be able to opt into a ripple and opt out of the debounce. Existing call sites must keep today's behaviour of no ripple with debounced taps.

Today `Modifier.click` remembers a `MutableInteractionSource` and calls `clickable` with `indication = null`. The `onClick` it passes is a wrapper, remembered by `onClick`, that skips the callback whenever `QuickClickUtils.isFastClick()` returns true. There is no way to get a ripple or to skip the fast-click filter. Because `isEnable` has no default, a trailing-lambda call like `.click { }` does not compile. The edit screen's sort action, for example, wants exactly that form. So I'm adding `ripple` and `debounce` parameters that default to false and true, and giving `isEnable` a default of true. Existing callers get the same behaviour, and existing positional calls with `isEnable` and `isSelect` still line up because the new parameters come after them.

For the indication I'll use material3 `ripple()` when requested and null otherwise, instead of adding a separate helper. `debounce` must go into the `remember` keys alongside `onClick`. If it doesn't, a recomposition that flips `debounce` would keep a stale lambda. The guard becomes `!debounce || !isFastClick()`, which short-circuits so the fast-click check doesn't run at all when debouncing is off. That matters if `isFastClick` records the last tap time, which is probably the case. `isEnable` and `isSelect` still don't affect clicking, and the doc comment should say so. Tests should check that the defaults keep the current no-ripple, debounced behaviour, and that `debounce = false` delivers two rapid taps.